The loop that copies a model's skin texels into the image buffer is hard to follow. Its loop variable names are swapped: the one called "col" steps through rows and "row" steps through columns, so a warning comment is needed. It should read plainly, with no change to the picture it produces.

Today the outer loop runs over skinh with a variable named col, and the inner loop runs over skinw with one named row. Each texel is stored at col*skinw+row and read with getTexel(row, col). The indexing is right for row-major data skinw wide, but the names say the opposite of what they do, and a comment is there only to explain that. I'll rename the variables to match their roles: row for the outer loop over skinh, col for the inner loop over skinw. The index becomes row*skinw+col and the call becomes getTexel(col, row). That is the same arithmetic under honest names, so I can drop the comment. I'll also pass the MemoryImageSource straight to createImage instead of keeping the throwaway local man.

Nothing else changes. The buffer is still pre-filled with clean, and the palette, offset and scan width stay as they are. I only need to keep the argument order of getTexel the same: x (column) first, then y (row). A useful check is a skin that is not square, rendered before and after, compared pixel for pixel. That would catch any accidental transposition, which a square skin could hide.